Callers reach the translation database in several inconsistent ways: `getInstance()`, `instance()`, property versus method DAO access, and differently named query and list-update methods. The wanted outcome is one consistent way to get the database and its DAOs everywhere, so callers stay uniform and easier to maintain.

In this adapter, the delete handler and the favorite toggle each call `AppDatabase.getInstance().translateDao` as a property and then `delete(item)` or `update(item)`. Elsewhere the same database is reached through `getInstance().translateDao()`, `instance()`, and `getDatabase().translateDao`. I am settling on `AppDatabase.getDatabase()` plus method-style DAO getters such as `getTranslateDao()` and `getPhraseGroupDao()`. `getDatabase()` already exists in at least one caller, so it is the natural name to keep. Here the fix is just swapping both call sites. The behavior comments stay as they are: delete touches only the database row, and favorite saves the mutated item, not the returned value.

The other callers need the same treatment. The recent-list queries in the main fragments converge on `listRecent`, and their adapters use `submitList`. The welcome-data setup in the main fragments becomes `insertWelcomeTranslations(true)`. A test should check that delete and favorite-toggle still write through to the DAO with the right item.